The training record detail binding still refers to the old statistics-type enum from the shared markers package, while the training view model's statistics-type LiveData is now typed with the report screen's own tab statistics enum. The binding no longer agrees with what the view model exposes, so the layout cannot reliably switch between the hit-rate and shot-chart views when the selected tab changes. The binding should observe and compare against the same enum the report screen uses, so that selecting a statistics tab shows the matching panel again.

Right now the binding imports StatisticsType from app.markers. It casts the observed LiveData to MutableLiveData<StatisticsType> in the field-change dispatch (case 2). It declares the local value and the LiveData holder with that type in executeBindings. It then derives two booleans by reference comparison: viewModelDpStatisticsTypeHitRate against StatisticsType.HitRate and viewModelShotChart against StatisticsType.ShotChart. Those booleans drive which statistics panel is visible. If the view model's dpStatisticsType now holds TabStatisticsType values, probably in the report types package, the casts and declarations don't match the source. Worse, an identity comparison between a TabStatisticsType value and a StatisticsType constant can never be true, so neither panel would ever be chosen.

The fix is a straight type swap. I'll import TabStatisticsType from com.evronor.tupVision.presentation.ui.report.types and use it in the cast, in the onChangeViewModelDpStatisticsType parameter, in both local declarations, and in the two constant comparisons. I'll also update the explanatory comments so they match the code. I considered adding a mapping between the two enums inside the binding, but that would keep two sources of truth in generated-style glue code. The view model already settled on the tab enum, so the binding should simply follow it. The dirty-flag handling stays as it is, including the 0x4L bit set when fieldId is 0, and so does the registration slot numbering.

The edge cases are few. A null value from the LiveData before it is first set still yields false for both flags, which is unchanged. Comparing with == remains correct because enum constants are singletons. I need to confirm that TabStatisticsType actually declares HitRate and ShotChart with exactly those names. If the tab enum has more values than the old one, the extra values would leave both panels off, and I should check that this is acceptable. Sibling bindings are being cleaned up at the same time, such as dropping a stale GenderType reference and wiring checked callbacks. I should probably grep for any other remaining references to app.markers.StatisticsType so the old enum can eventually be retired.

A test should set the view model's dpStatisticsType to TabStatisticsType.HitRate, execute pending bindings, and assert that the hit-rate panel is visible while the shot-chart panel is not. It should then do the reverse for ShotChart. It should also cover a null value, where both panels fall back to their default visibility. Finally, it should confirm that changing the LiveData marks the binding dirty and triggers a rebind.